The job-manage data classes (EmpSplitData, FilterData, SelectData) sit in a package whose name starts with a capital letter, unlike every other package in the app. The selection getter on filter items is also renamed. Every caller, including the in-service-training search screen, has to be moved to the new package and the new getter so the project compiles again.

This fragment imports EmpSplitData and FilterData from the capitalized Data package under job_manage. In onClickHandle it reads a row's selection state through isItemSelected. Those data classes are moving to a lower-case jobdata package. On FilterData the boolean accessor becomes getItemSelected, and the setter stays setItemSelected. Once that happens, this file no longer compiles. So I update the two imports and the one call site. I change nothing else: a package-private alias or a shim for the old names would only keep two spellings alive.

The same update has to reach every other user. That includes the computer, license and education search fragments, BaseSearchAdapter, BaseSelectAdapter, CompanyCategory, the preview and picker classes, and the notice screens. I should grep for any leftover job_manage.Data references and for isItemSelected. The behavior of the maxCount check must stay as it is: at the cap, a new pick is refused, but an already-selected row can still be cleared. A test should pin that down.